The user-jobs test class covers start, login, dashboard, menu and session flows, but several account and settings jobs have no end-to-end coverage. Nothing checks finding a forgotten ID, resetting a password through the sent code, the order-quantity, widget, language and version settings, push period and push items, editing user info, or changing the password. Regressions in these screens, or in what the server keeps after them, would go unnoticed. Tests are wanted that drive each of these jobs through the real screens against the fake server, and that check both what the user sees and what the server ends up storing.

Today the class drives the app through its screens: it launches the intro, logs in, reaches the dashboard with the `dashboard` helper, and checks dialogs, toasts and next activities through helpers from `AppDriver` such as `click`, `next`, `dialog` and `toast`, and its own `choose`. That covers the early jobs. The account and settings screens (find ID and password, settings, push settings, user info change, password change) are reachable from intro and from the left menu, but no test walks them. So I plan one test per job. The find, user info and password tests go through the wrong inputs first and then the right ones, and read `server.tables` to confirm what was stored.

Several tests enter settings the same way, so I want a small `settings(id, password)` helper. It logs in through `dashboard`, taps `buttonLeftMenu` and then `settingButton`, and returns the `SettingActivity`. I also need `text` and `type` helpers for reading and setting a `TextView` by id, so the assertions stay short. Push settings use `DmsListDialog`, which differs from the choice dialog that `choose` handles: it has a `listView` and an `okButton`. A `pick` helper therefore gets the item view from the adapter, clicks it, clicks OK and idles the main looper. The find screen keeps its two forms inside a `ViewPager` fed by `FindIdPassPagerAdapter`. A `findForm` helper reaches the fragment for the chosen tab, fills the name or ID field and the way field, and taps search. For the password tab I first tap `findIdPassMobileButton`, so the way field is read as a mobile number rather than an email.

For find ID and password, the test first tries a wrong email and expects the wrong-info dialog, then tries the right email and expects the success dialog and the activity finishing. For the password, the code handed to `AuthPasswordNumberActivity` arrives in the `param_auth_number` extra. Typing that code with a "0" appended must give the wrong-number toast, and the real code must lead to success. The test then checks that the user's `PWD` on the server starts with "tmp".

The settings test checks the version text "1.0" and the version dialog. It sets the quantity through `item3`, then expects `Prefs` to hold 10 and the count label to match. It turns the widget on and expects `FloatingMenuService` to be started, then turns it off and expects the last broadcast to be `ACTION_FLOATING_STOP_SELF`. Choosing item 1 in the language dialog should store `Locale.KOREA` and restart into `MainActivity`, which reopens settings. The first login probably also queues a tutorial start, so I skip any `TutorialActivity` intents before asserting.

For push settings, choosing period 1 should persist locally through `PushSetting`. Dropping the second item should leave "Notices,Order states" after an async round trip, so I use `waitFor` here. The server should then hold "N" as `USE_YN` for that row.

User info change has to check, in this order: missing password, invalid email, wrong current password, duplicate mobile, then success. On success the server row and `UserData` both hold the new mobile number. Password change runs a table of refused candidates, each paired with its expected string resource. I pass the password itself as the assertion message, so a failure shows which rule broke. Nothing may reach the server before the rules pass, so `setPassword` must be absent from `lastRequests`. After that, a wrong current password must fail, and the right one must store the new password.

The test file also needs new imports: `ViewPager`, `List`, `Locale`, the pager adapter, the list dialog, the floating service and `PushSetting`.